In the annotation-loading code of the Google navigation presenter, two icon-load callbacks (success and error) each repeat the same check-and-store-or-remove logic. The check is whether a finished marker still belongs to the layer's latest setAnnotations call. The duplication invites the two paths to drift apart. I want that decision written once, with behaviour unchanged: keep the marker only for the current call, otherwise take it off the map.

Right now both the onSuccess-style callback and the onError callback, after getting a non-null marker, call isCurrentLayer(type, markersForType, generation). If it is true they store the marker in markersForType under annotation.id; otherwise they call marker.remove(). isCurrentLayer compares markersByType[type] by identity with the captured map and checks annotationGenerations[type] against the captured generation. So a marker that arrives after a newer setAnnotations, or after the layer was dropped, is removed rather than kept. The logic is correct but duplicated, and someone could fix one branch and forget the other.

I'll fold the check, the store and the remove into one private helper that takes type, the map, generation, id and marker, and replace isCurrentLayer with it. The null check on the marker stays in each callback. I'll also give the helper a short comment explaining why stale markers are removed. isCurrentLayer probably has no other callers, but I'll search the file before deleting it. This is pure refactoring, so existing tests should keep passing. A useful test would check that a marker whose load finishes after a second setAnnotations, or after the layer is removed, is removed and not stored, on both the success and error paths.